The chat repository's API calls (app config, feedback page config, get-or-create issue, pub/sub config) are untyped. When the call throws, they hand back whatever the failure tracker returns instead of a response. Callers cast the result to a response type, so a network exception can crash the cast instead of being reported as an error.

Each call should return a typed response, and a thrown call should come back as a non-backend error. The repository should also load a conversation's messages, poll for messages newer than the last one fetched, and list messages that failed to send and are stored on the device.

Today `callGetAppConfig`, `callGetFeedbackPageConfig`, `callGetOrCreateIssue` and `callGetPubSubConfig` all share the same shape and all return `Any?`. Each one wraps `apiCall`, tracks the response with `ChatApiTracking.trackApiResponse` and returns it. In the catch block the last expression is `ChatApiTracking.trackApiFailure(...)`, so that value becomes the function's result. It is probably `Unit` and certainly not a response. `getSessionFromGetOrCreateIssue` then casts the result to `ChatCoreBaseResponse<StartSessionResponse>`. When the call throws, that cast cannot succeed, and the caller gets a cast failure instead of an error status it could check. The endpoint strings in the catch blocks are built with `if ("" != "")`, which is always false, so they are just the literal paths written in a confusing way.

I plan to collapse the four copies into one private generic helper. It takes the endpoint used for failure tracking and a suspend lambda producing a retrofit `Response<T>`. It runs `apiCall` and tracks the result. On an exception it tracks the failure against the endpoint and returns `ChatCoreBaseResponse.createNonBackendError(e.toString())`. The return type becomes `ChatCoreBaseResponse<T>`, so both casts in `getSessionFromGetOrCreateIssue` go away, and its early return on a non-success status now covers the exception path too. I considered keeping four separate try/catch bodies and only fixing each catch's return value, but that keeps four copies that can drift apart. The helper also makes the new message calls cheap to add.

For endpoints I want to use `getApiEndPoint` rather than copying the odd string expressions. I still need to confirm that it yields the same paths ("user/appConfigV2", "user/users/deferredAppConfig", "user/pubsubconfig"), so the tracking keys don't change. Get-or-create issue keeps tracking against `v.U()`, as it does now.

The `callGetOrCreateIssue` parameters become nullable (`supportId`, `data`, `actionType`). I need to check that `callGetOrCreateIssueResponse` accepts nullable arguments, and that no other caller depends on the old parameter names. Other callers of the four functions that cast the `Any?` result probably still compile, but their casts become redundant and should be removed. Where they are, I still need to look.

For messages, I add three things:
- a full fetch, which calls `callGetMessagesResponse` and posts `Pair(false, response)` to `getMessageLiveData`;
- a poll against "user/users/pollmessages", which passes a stored `newMessagePaginationInternalMessageId` and, after the call, moves that id to the last message's `internalMessageId`;
- a local lookup, which filters `messageDao?.getAll()` by `conversationId`.

Edge cases I'm handling:
- On failure the body is null, so the safe-call chain leaves the pagination id unchanged.
- An empty message list also leaves the id unchanged, so the next poll asks again from the same point.
- Before any fetch the id is null; the poll then sends null, and I should check what the backend does with that.
- If `messageDao` is null, the local lookup returns null rather than an empty list.
- Both fetches post to the live data even on error, so observers see failures as well as successes.

Tests should pin down the following:
- A throwing service call yields a non-backend-error status and calls `trackApiFailure` with the expected endpoint.
- `getSessionFromGetOrCreateIssue` returns that error instead of throwing.
- A successful poll advances the pagination id to the last message's id.
- A poll with no messages, or a failed poll, keeps the id as it was.
- The local lookup returns only entries for the given conversation.